When the automatic sport recognition master switch is turned on in the sport switch screen, the walk toggle appears off even though walk recognition is enabled. The walk toggle should show as on right away, so the screen reflects what will actually be saved.

In initEvent, the itAuto toggle listener shows llType1 when opened and sets itWalk from activitySwitch.autoIdentifySportWalk. When closed, it clears both the walk and run flags. Only at the end of the listener does it set autoIdentifySportWalk to 1 or 0 from isOpen. So when the master switch goes on, itWalk is drawn from the old flag, which is usually 0 after a previous turn-off, and the walk toggle shows off. The stored flag then becomes 1 without the UI knowing.

The simplest fix is to move that assignment to the top of the listener, so the children are drawn from the updated flag. The close branch already clears the flag, so moving the line changes nothing there. I considered calling itWalk.setOpen(true) directly, but that would leave the redraw logic and the flag able to disagree. The run toggle still follows its stored flag. I'll also update the comment. A test should open the screen, tap itAuto, and assert that itWalk is open.